When a stored ANR record still needs its stage-1 report resent at startup, the record is sometimes deleted before that resend has finished. If the resend then fails, the ANR is lost for good. The record should stay until the stage-1 report actually succeeds and no files remain to upload.

At startup each stored ANR record is processed. If needRetryStage1Upload is set, ReportUploader.reportANR is fired asynchronously, but its callback only logs the status code. Separately, when no files are left on disk to send, the else branch calls mANRDB.delete(info.crashId) right away. Nothing ties that delete to whether the stage-1 upload worked. So a record that only needed the stage-1 retry is removed before the result comes back, and a failed retry cannot be tried again on the next launch.

I'll make the else branch delete only when needRetryStage1Upload is false, and move deletion for the retry case into the callback. There it happens only when isOk is true, the code is 200 or 201, and checkUploadFiles(info) returns 0, which probably means nothing is pending. That last check matters because the file uploads may still be running when the callback fires. A record that still has files pending is never deleted by the callback, so I should look at whether the file-upload paths clean it up afterwards. Tests should cover four cases. A failed or non-2xx retry keeps the record. A successful retry with no files deletes it. A successful retry with files still pending keeps it. A record with no retry flag and no files is still deleted straight away.